When adding an expense source, a failed read of the existing document falls through to set() and overwrites the stored expense list with a single entry, silently losing the user's earlier sources. A failed read should write nothing and should tell the user the add failed.

Right now the completion handler treats "read failed" and "document doesn't exist" the same way. The condition `task.isSuccessful() && task.getResult().exists()` is false in both cases, so a network or permission error sends us to `sourceRef.set(...)` with a one-item `expense_list`. That replaces whatever list was already there. The comment even admits this. The cause is that one boolean folds two different outcomes together.

I'll check `isSuccessful()` first. On failure I'll show a short toast with the existing `R.string.failed_to_add` and return before any write. After that check I can call `getResult().exists()` without worry, and the arrayUnion and set branches stay as they are. I'm not retrying or queueing, because a clear failure message is enough. A test should fake an unsuccessful task and check that neither update nor set runs. It should also check that a missing document still gets created with one entry.